In the room screens, the coin balance check does not lead users to a recharge page when they are short. If I don't have enough coins, the prompt either fails to show as the room's usual prompt or its confirm button sends me to the home page. The other path through the check opens the wrong full-screen page. The wanted outcome: with enough coins the check passes and reports my balance. With too few it reports false, shows the standard tip prompt, and confirming closes the prompt and opens the recharge page. Opening that page must not change my coin count.

Right now `BalanceDialogFragment` builds its shortfall prompt in `showConfirmDialog` as an `AlertDialog` on the hosting `BaseActivity`. It only does this when that activity is active, and it sets gravity 17 and a message from `R.string.lz`. The static click handlers `onConfirmClicked` and `onCancelClicked`, and their public `runConfirmClicked` and `runCancelClicked` entry points, are typed against `AlertDialog` and `BaseDialog`. Confirm null-checks, cancels the dialog and calls `AppNavigator.startHomePage`. Cancel null-checks the dialog and cancels it. Elsewhere in the result handling, one branch calls `AppNavigator.startFullScreenWebView` when a `BaseActivity` is available. So a short balance ends on the home page, not on recharge.

The cause is that this fragment is wired to a different dialog family and to navigation targets that do not fit these screens. The rest of the room's prompts probably use `TipDialog`, with listeners that receive a `Dialog3` source. That is why I'm retyping the prompt and both handlers to `TipDialog` and `Dialog3` instead of adapting the old types. I'm pointing confirm at `JumpUtils.openHelpPage` and the other branch at `JumpUtils.openFullPage`. I still need to check that the help page really resolves to the recharge screen hosted in `FragmentHostActivity`. I'm keeping the call shape: cancel the dialog first, then navigate. The doc comment on `onConfirmClicked` still mentions the home page, so its wording is worth a look.

Confirm also needs a listener that carries both the dialog and the activity into `runConfirmClicked`, matching the `OnSelectionListener.onSelected(Dialog3, int)` signature. `DialogButtonAction` probably needs a constructor that takes the dialog too. I'll need to look at how `showConfirmDialog` wires its buttons and whether cancel goes through the existing action class. Edge cases: no `BaseActivity`, or an inactive one, must still skip the prompt quietly. A null dialog should still fail at `NullChecks`.

A test should drive the check twice through `newInstance` with a required amount of 100. First with 150 coins, where the callback should get true and 150. Then with 50, where it should get false and 50. After the second run the latest dialog should be a showing `TipDialog`. Clicking its positive button should start `FragmentHostActivity`, and the stored coin count should still be 50.